Our API response handlers switch on bare integers like 0, -1, 3, 6 and 9 to tell success, no more data, server error, not logged in and missing real-name verification apart. This is hard to read and easy to get wrong. Handlers should refer to these result codes by meaningful names, consistently across the app.

In this fragment, two handlers switch on msg.what. The paging handler treats -1 as the end of paging: it decrements pageNo and sets noData. It treats 0 as a successful page, casts msg.obj to InteractiveShowingResponse and refreshes data. The delete handler treats 0 as success and removes deleteDiscover from dynamicAdapter. The meaning of each number only lives in comments or in whatever the handler does with it. Other screens use the same numbers, plus 3 for server error, 6 for not logged in and 9 for missing real-name verification.

I'll use named constants on APIHandler (OK, NODATA, ERROR, NOT_LOGIN, NOT_REAL_NAME_AUTH) and switch on those everywhere. I'm not adding an enum, because msg.what is an int and case labels need compile-time constants. Whoever sends these messages still needs a look, since the constant values must match what it sends. Behaviour should stay the same. A test should check that each constant equals its old literal and that the handlers still branch the same way.